The video list shared by several screens still demands the user authorizer and image loader even though sign-in is moving to the account tab. Its constructor is being trimmed and reordered, so the search results screen must build its list to match.

Right now SearchResultsController hands VideoListController, in order, the activity, app.getUserAuthorizer(), app.getImageLoader(), the navigator, the list view, the adapter, searchSource, playlistStore, userPrefs, analytics, the SearchResults category, the spec and eventTracker. The list controller is probably being slimmed so it no longer handles the authorizer or image loading itself. That fits the home screen now sending login to the account tab, whose new comment says that tab asks for the sign-in. The reworked constructor also takes userPrefs before playlistStore, so this call has to follow both changes.

I only update this call site instead of adding an overload that keeps the old order. An overload would hide the reordering, and any caller still passing the old arguments would carry on silently. Because userPrefs and playlistStore are probably different types, a wrong order should fail to compile rather than misbehave, but I still need to check every other VideoListController caller. A test should confirm that search results still load, that the query is saved as a recent query, and that analytics report the SearchResults category.